Web pages hosted in the app cannot set their title-bar button. The page's call to initNav never arrives as usable data, because the bridge expects a structured object and scripts can only pass plain values. Separately, if a page starts a voice recording and the screen closes before the page stops it, the recorder keeps the microphone. Pages should be able to set the right-hand title button and its link, and any recording should end when its screen is destroyed.

Right now JsBridge.initNav takes a WebJsBeanInfo and posts it through RxBus in a NavInfoHolder. The JavaScript bridge hands only primitives and strings to Java, never a script object, so that parameter can't be filled from a page. I'll have initNav take a JSON string and parse it into WebJsBeanInfo with Gson before posting. The RxBus path and the holder stay as they are, so whatever consumes NavInfoHolder and fills the title button keeps working. Pages then pass JSON.stringify'd data. I'd keep a JSON string rather than splitting the call into separate arguments, because the payload has a type field plus nested data and Gson already maps it onto the existing bean.

For recording, startRecode creates and starts a mediaRecorder that only a stop call from the page releases. I'll add a release() on JsBridge that releases and nulls any live recorder. Every activity that creates a bridge has to call it in onDestroy: CommonWebViewActivity, WebViewActivity, ContributeListActivity and TestActivity. The last two keep the bridge in a local, so it becomes a field. TestActivity creates it only when ruleUrl passes isValidUrl, so it needs a null check. The test loads a page in CommonWebViewActivity and calls initNav with title "规则" and a link. It waits for tv_title_right to show that text, clicks it and expects the link to load. Then it starts a recording, destroys the screen and expects stopRecode to return null.